The image-loading code across the news app still obtains its application context through `AppContextApplication.getAppContext()`. The app's application-context accessor is now `NewsApplication`, so these callers should be moved to it. The goal is a single, consistent way to reach the app context. This includes the World Cup header icon load.

In WorldCupHeaderView, the header icon is loaded only when `m()` is non-null. It fetches the `FrescoImageLoader` singleton with `AppContextApplication.getAppContext()`, then calls `displayImageSimple` with `worldcup_header_icon` as the placeholder. The same pattern appears in many other classes. Some use `AppContextApplication.getApplication()`, such as the `UrlBuilder` call in CoverManager. I'm consolidating on `NewsApplication` so there is one owner of the app context. The straightforward move is to swap the import to `com.baidu.news.NewsApplication` and call `NewsApplication.getContext()`. Where an Application instance is needed, `NewsApplication.getInstance()` is the counterpart.

The behaviour should stay the same. The null check on `m()`, the drawable from `n()`, and the `displayImageSimple` arguments all remain untouched. Every remaining caller of `AppContextApplication` probably needs the same swap before that class can go, and I still need to search for them. A test should check that the icon still loads when `m()` is non-null. It should also confirm that `NewsApplication.getContext()` is initialized before any of these loaders run.